The key-handling state in the main canvas is hard to follow because three of its fields have names that say the opposite of what they hold. The field called "held" actually records a key that was tapped and released quickly. The field called "released" records a key that is still being held past the repeat delay. The vague "action" field records a long press that has just ended. Anyone touching track switching, volume or seeking has to trace every assignment to work out which is which. The fields should be renamed to say what they mean, with no change in behaviour.

Here is how the key handling works now. In the press handler, `keyDown` and `pendingKey` are set to the key, `keyHoldTicks` is reset, and `releasedKey` is cleared. On each playback tick, if `pendingKey` is set and `keyHoldTicks++ > AppState.keyRepeatDelay`, the key moves into `releasedKey` and `pendingKey` is cleared. From then on, the `releasedKey` branch drives volume or seeking for as long as the key stays down.

`keyRELEASED` copies `pendingKey` into `heldKey` when `keyHoldTicks < AppState.keyRepeatDelay`. It then copies `releasedKey` into `keyAction` and clears `releasedKey`. On the next tick, a non-zero `heldKey` is treated as a short press: 4/6 or -13/-14 switch tracks. A non-zero `keyAction` applies the pending seek when seeking is active and the key is 52, 54, -13 or -14. So `heldKey` means a short press, `releasedKey` means a long press still in progress, and `keyAction` means a long press that has just been released. The names invert that, which is the whole problem.

I'm going to rename the three fields to say short press, long press, and released long press. I considered leaving the names and adding comments, but every use site would still read wrong, for example `releasedKey = pendingKey` inside the hold-timeout branch. Collapsing the fields into a single state value would be a larger structural change. It would also risk altering how the short-press and long-press branches are ordered against each other in the tick's if/else chain, and I don't want that here. A plain rename keeps every comparison, ordering and reset exactly as it is.

Every read and write has to move together: the field declarations, the tick logic, the press handler that clears the long-press field, the release handler, and the reset routine that clears pending, long-press, short-press, keyDown and hold ticks. The fields are private, so the rename should be confined to this class, but I'll still search the project for the old names to be sure. The reset routine does not currently clear the "action" field. A rename is not the place to change that, but it deserves its own look afterwards.

The edge cases are the boundaries. Promotion uses a post-incremented `>` against the delay, while release uses `<`. I'm leaving both untouched, so the timing of a press landing right at the threshold behaves exactly as it does now. A test should confirm identical behaviour in four cases. A quick tap of 4 or 6 switches tracks. A long hold of 4 or 6 with seeking active moves the seek position and applies it on release. Holding a key long enough to count as a long press never also fires the short-press track switch. After the reset routine runs, a stale short press or long press does not act on the next tick.